The chat search box for picking users and the other chat screens still use the old theme color imports, old widget names and old model fields. The design system has moved to grouped theme colors and renamed widgets, so this code no longer lines up with it. The screens should use the current theme colors, chip API and user display names, and should look and behave as they do today: the expanding label, removable chips, and the hairline border on the selected chip.

Right now showSearchBox calls SearchBox with positional arguments. The label's color switches between brandColor and mutedColor depending on `expanded`. Each selected user is drawn as an SNUIChip with `selected = false`, a `label` slot showing `user.name`, and a hairline `chipBorderColor` border when the lambda's `selected` parameter is true. Those top-level color values and the old component and field names no longer fit the design system. The colors now come from ThemeColors: brandColor, textSecondary for the muted state, and borderColor for the chip border. The chip takes its text through a `content` slot, and users expose `displayName`. I'm pointing the call at ChipSearchBox and updating the comment that warns about positional ordering. I'm dropping the explicit `selected = false` on the chip, which probably relies on the new chip's default, so that default still needs a look. The border logic stays tied to the lambda's `selected` parameter.

The arguments are still positional, so I need to check that ChipSearchBox's parameter order matches the old one. If it doesn't, slots would end up swapped with no error from the compiler. The removal callback still calls last() and needs a non-empty list. A test should check that the label colors follow `expanded`, that chips show displayName, and that clicking a chip removes that user.